The EMF model classes for the RDBMS utility package, among them the document root, still carry leftovers from pre-generics code. They build their lazy maps and lists with raw types. In one place they wrap a new list in an unchecked cast, and the other needs an @SuppressWarnings("unchecked") to stay quiet. The eIsSet branches use wordy if/return-true/return-false blocks. The compiler reports rawtype and unchecked warnings, and the code is harder to read than it should be. I want these classes to compile without those warnings and to read plainly, with no change in behaviour.

In DocumentRootImpl, getXMLNSPrefixMap and getXSISchemaLocation create an EcoreEMap on first access. They use the raw constructor and assign the result to an EMap<String, String> field, so the assignment is unchecked. Giving the constructor <String, String> type arguments matches the declared return type EMap<String, String>, and that removes the warning. The constructor arguments stay exactly as they are: the ESTRING_TO_STRING_MAP_ENTRY literal, EStringToStringMapEntryImpl.class, this, and the feature ID.

The same pattern shows up elsewhere. ConnectionPropertiesImpl casts a raw EObjectContainmentEList to EList<ConnectionProperty>. RDMBSImpl casts an already-typed list and keeps an @SuppressWarnings("unchecked") on getConnectionproperties. I parameterize the constructor, drop the cast, and take away the suppression, because nothing unchecked is left there. I could have just added more @SuppressWarnings, but that hides the problem, and the typed constructors fix it properly.

The eIsSet branches for the mixed, xMLNSPrefixMap and xSISchemaLocation fields, and for property in ConnectionPropertiesImpl, become single boolean expressions, this.field != null && !this.field.isEmpty(). Short-circuit evaluation keeps the null guard. The branches still read the field directly instead of calling the getter, so asking eIsSet does not create the collection. The comments that say so stay true, and so does the RDBMS case's note about getRdbms creating the mixed map. The ordering and the other cases stay untouched.

Tests should pin down that eIsSet returns false when a collection has never been accessed, and that this check leaves the field null. It should return false for an empty collection and true once an entry is added. The getters should return the same instance on repeated calls. Adding a ConnectionProperty should still make the ConnectionProperties object its container. A clean compile with no rawtype or unchecked warnings in these classes is the other check.